The Realm model classes (HotelFilterCache, and likewise the payment-type and train-record models) keep their fields behind one-letter accessor methods: c, d, e, f, g, h. Several of these are overloaded on int versus String, so the same name sets unrelated fields. A reader cannot tell which field a call touches without checking parameter types, and a wrong argument type quietly writes the wrong field. Each accessor should be named after the field it reads or writes. The public getters and setters must keep their current behaviour.

Right now HotelFilterCache's public getters and setters only delegate. getStarLevel calls e(), getSortOrder calls f(), getCityName calls g(), getCityCode calls h(). On the setter side, c and d are each overloaded: c(int) writes starLevel and c(String) writes cityName, while d(int) writes sortOrder and d(String) writes cityCode. The class needs a comment just to explain this, and Java's overload resolution is the only thing keeping setStarLevel and setCityName apart.

I'll rename each method to realmGet$<field> or realmSet$<field>, the accessor naming used with Realm models. That gives one name per field and removes all overloading. An easier option would be to drop the indirection and have the public getters touch the fields directly. But the class comment says the public methods route through these helpers instead of the fields, so I'm keeping that layering and only fixing the names. I'll change the comment to refer to the realmGet$ and realmSet$ methods, and delete the comment about c/d overloading because it no longer applies.

The same pattern appears in PayTypeModel, where b is overloaded and c/d are getters, and in TrainRecordModel, where c and d are overloaded. Both get the same treatment so the models stay consistent. Any other callers of the old one-letter names still need to be found and updated, because they won't compile after the rename. A test should set every field on HotelFilterCache through the public setters and read each back through its getter. It should especially check that setting starLevel leaves cityName alone and that sortOrder and cityCode stay independent.